Several parameters in the user-center screens have misleading or throwaway names. Examples are `initView(View mRoot)`, where the `m` prefix makes a local look like a field, and callbacks taking `s` or `b`. These names make the code harder to read and review. They should be renamed to clear, descriptive names, with no change in behaviour.

In BindedPhoneFragment, `initView` takes its root view as a parameter named `mRoot`. Our convention reserves the `m` prefix for member fields, so readers may think this is a field and not the argument passed in. The method only uses it to look up `tv_mobile`, `rl_update_phone` and `iv_back` by id. I am renaming the parameter to `view`. That fits the parameter's `View` type in `initView(View)` and does not suggest a stored field. The odd spacing in `(ImageView)view. findViewById` is harmless, and I am leaving it alone to keep this a pure rename.

The same `mRoot` pattern shows up in EmptyBindPhoneFragment, so I am fixing it there too. I am also sweeping nearby presenters and contracts at the same time. That covers `s` becoming `resp`, `b` becoming `connected`, and renamed `mobile` and `token` parameters. Java parameter names do not affect overriding or callers, so nothing else needs to change. Since this is a rename only, the check is that it compiles and the screens behave exactly as before.